The documents repository contract is currently declared only as Kotlin suspend functions, so Java code cannot implement or call it without going through Kotlin coroutine plumbing by hand. We want the contract declared in Java, in the form Kotlin suspend calls take when compiled: continuation last, result or suspension marker returned. The offer repository should implement that form directly. Kotlin callers must keep calling the same suspend operations with the same behaviour, including signing an offer. This matters because the shift contract is being moved to the same shape, and the two should be consistent.

Today OfferRepoImpl overrides six suspend members of DocumentsRepository. Each one wraps an API call in apiCall: updating the job application status, fetching the actual file or offer, fetching file history and taking its links, and sending acceptance either as a courier action with FileType.OFFER or as an OfferViewingRequest with a numeric id. Once the interface is a Java interface whose methods take a Continuation and return Object, these Kotlin suspend overrides no longer match. Each method has to become a plain function that takes the continuation and returns Any?. The Kotlin-side Continuation<in T> lines up with Java's Continuation<? super T>. The Java interface calls the status-update operation renameFile, so the override that used to be signOffer takes that name.

I keep each existing body unchanged and run it through suspendBody against the passed continuation, the same helper ShiftInteractorImpl is switching to. I don't hand-write a state machine, because that would duplicate coroutine machinery six times. The three operations with no meaningful result get an explicit Unit type argument, so whatever the API call yields is coerced to Unit and does not leak a different type into the contract. FileType stays nullable on the Kotlin side. The Java parameter carries no nullability annotation, so nulls still pass through. getFileHistory still returns the links of the response, not the response itself.

Kotlin callers lose the suspend members, so I need suspend extension functions on DocumentsRepository that bridge through suspendCoroutineUninterceptedOrReturn. One of them keeps the name signOffer and forwards to renameFile, so call sites don't change. Whether every call site resolves to these extensions still needs a look. Tests should pin down three things. Each extension returns the same value as before on both the immediate path and the suspended-then-resumed path. Errors from apiCall still propagate. signOffer passes applicationId and status to renameFile in that order.